The render context that label renderers receive exposes its position as posX and posY. Everywhere else in the codebase the convention is plain x and y. We want those fields renamed to x and y across all renderers. That includes the animated gradient text painter, whose fallback and gradient paths both read the position. Every renderer should still compile, and labels should still draw at the same spot.

AnimatedTextPainter reads the context position in a few places. The exception fallback draws rc.text at rc.posX, rc.posY. The gradient path derives startX, endX and the shared startY/endY baseline from posX and posY, offset by w1 and the animation offset. It sets clip.y to one font height above posY and draws both the gradient-clipped prefix s1 and the trailing tt, the latter shifted by w2. Since the context fields are being renamed to x and y, every one of these reads has to follow. No arithmetic changes: the offsets, the modulo over gt * colors.length / 2 and the three-line-height clip stay exactly as they are.

I'm keeping this a straight rename rather than adding accessor methods or temporarily keeping posX/posY as aliases. Aliases would leave two names for the same value, and the renderers touch the fields directly anyway. The same rename has to land in LabelRenderer2, WaterjetRenderer, DevilishTailPainter and the context class itself. Any other renderer that still reads posX will fail to compile, which makes it easy to find. A test should check that the gradient text and its fallback still land at the context's coordinates, for example by drawing into an image and comparing glyph placement.